Several fragments keep a field named `wordDetailTheme` that holds the app's current theme, as returned by `UiHelper.getInstance().getCurrentTheme()`. That includes the test task screen, the schedule maker, and the word detail screen. Outside the word detail fragment the name is misleading: readers of the test task code may think its toolbar and buttons are styled by a word-detail-specific theme. Even inside the word detail fragment it blurs the line between this general theme and the separate custom word detail theme. The field should carry a name that says what it holds, the same across these fragments. Visual behaviour must stay exactly as it is.

In the test task fragment, a private `Theme` field is initialised once, when the fragment is constructed, from `UiHelper.getInstance().getCurrentTheme()`. `loadTheme()` then reads it to style several views. The bar background goes on `bottomToolBar`. Item backgrounds and icon tints go on `mVisibleView`, `mFilterView`, `mSettingView`, `mMissionView` and `mChooseView`. The title colour comes from a separate lookup of "test_page_theme". The field is called `wordDetailTheme`, although nothing about it is specific to word details. The name was probably carried over from the word detail fragment. The same declaration and name appear in `ScheduleMakerFragment` and `WordDetailFragment`.

I'm renaming the field to `currentTheme` in all three fragments so the name matches its source. I'm not changing how the field is obtained. I could fetch the theme fresh inside `loadTheme()`, and the word detail fragment's comment notes that later theme switches are not picked up by this field. That would change behaviour, though, and it isn't what's asked. So the field stays a construction-time snapshot with the same initialiser. In `WordDetailFragment` I also update the comment in `loadTheme()` that names the field. That comment separates the toolbar theme from the custom word detail theme used for the list background, and it should stay accurate. The other uses there are in `updateFavBtn()` and the favourite-change callback, and all of them switch to the new name.

This is a pure rename of private fields, so nothing outside each class should refer to them. I'll still search the project for any leftover `wordDetailTheme` references so the build doesn't break. No behavioural test is needed. At most, a UI check could confirm that the toolbar, item backgrounds and icon tints look the same as before.